The task detail screen has several state glitches. A long press on a reply opens the comment box, but lifting the finger also triggers the normal click. When a request to change the task's completion or receipt status fails, the screen keeps the toggled state even though the server rejected it. After a reply succeeds, the old reply list can show stale rows while the detail reloads. All of these should behave consistently.

The reply long-click listener calls go2CommentTask with the reply author's ID and name, then returns false. The existing comment even says this lets the click listener fire on release, which gives a double action. Returning true consumes the event so only the long-press path runs. For the status toggles, the flags are flipped before the request is sent. completeStatus is probably flipped that way too; it still needs a look. receiptStatus is the one the existing comment confirms keeps its flipped value. On failure, the completion handler only dismisses the dialog and shows "修改任务状态失败". The receipt handler resets receipt to 0 but leaves receiptStatus flipped. Inverting each flag again in its requestFaield restores the pre-tap value without needing a stored copy, because the flip is a plain toggle. Any visible control bound to these flags may also need resetting; I'll check that.

After a successful reply, replyList is cleared before requestTaskDetailInfo because fillData appends to it. The adapter isn't told, so the ListView may still show rows from the emptied list until data returns. Calling mCommentLVAdapter.notifyDataSetChanged right after the clear fixes that.

Tests should pin down four things. A long press must not fire the click. A failed completion or receipt request must leave its flag at the original value. The list must be empty immediately after a reply is posted.